The activities that show a loading spinner use the progress HUD through a class named e_2 and single-letter methods (e, c, d, f, b, a). Nobody can tell from the call sites what each call does. The code should use the HUD library's public, descriptive API. The behaviour must stay the same: an indeterminate spinner that the user can cancel, with a status label.

Every screen with a spinner repeats the same pattern, including RemoveActivity, LoginQr, InformationScreen, HomeActivity, PreLoginActivity and SplashActivity. Each one builds an e_2, calls e() and c() on it, and then uses d(text) followed by f() to show it. To hide it, the code checks b() and then calls a(). From these call sites I read the meanings as follows: e() sets the spin-indeterminate style, c() makes the HUD cancellable, d sets the label, f shows it, b reports whether it is showing, and a dismisses it. The meaning of these names is unclear, and the API is a burden to maintain. I'm moving to KProgressHUD with setStyle(Style.SPIN_INDETERMINATE), setCancellable(true), setLabel, show, isShowing and dismiss. I do this per call instead of adding a wrapper helper, because the existing showProgressWith and stopProgress methods already act as the wrapper in each activity.

This has to happen in every file at once, because the import of e_2 goes away. SplashActivity also calls d to update the download percentage, so that call becomes setLabel too. Other files change alongside these, and I still need to check them for any remaining e_2 references. The null check and the isShowing guard in stopProgress stay as they are, so calling stopProgress twice, or before the HUD exists, still does nothing. A test should confirm that the HUD shows with the given label, that it can be cancelled, and that calling stopProgress repeatedly is harmless.